The view-building code in MineCollectListView passes raw integers such as -1 and -2 as width and height to LayoutParams constructors. A reader has to remember that these mean match_parent and wrap_content, and it is easy to misread them, or to mistake them for sizes in pixels. The same habit runs through other hand-built views in the project. Each of these size arguments should use the platform's named LayoutParams constants. Rendering must not change at all. The point is that the layout code reads clearly and stays easy to review.

In MineCollectListView, every view is built in code, and each LayoutParams gets a bare -1 or -2 where the framework means MATCH_PARENT or WRAP_CONTENT. This happens in several places: the tab layout's RelativeLayout.LayoutParams, the divider's ViewGroup.LayoutParams, the ViewPager that fills the rest of the height, the 48dp title row, the search icon, the weighted EditText, and the search button TextView. The code works, because those constants really are -1 and -2. But anyone reading it has to translate the numbers in their head. A -1 next to a pixel height from TrackingCodes.dpInPixels or ScreenUtils2.dp2px looks like it might be a size of its own.

The fix is to swap each literal for the named constant, with no change in behaviour. I want the constant to come from the same LayoutParams class that is being built. So the RelativeLayout params use RelativeLayout.LayoutParams.MATCH_PARENT, the LinearLayout ones use LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the plain ViewGroup one uses ViewGroup.LayoutParams.MATCH_PARENT. All of these inherit the same value from ViewGroup.LayoutParams, so the choice only affects how the code reads. Matching the class keeps each line consistent with itself.

I could have written ViewGroup.LayoutParams everywhere, or added a small helper or static import to make the lines shorter. A helper would add a new name people have to learn, just for something the framework already names. A static import of MATCH_PARENT would hide which class it belongs to. The related views elsewhere, such as MineAttentionView and FamilyMemberListView, get the same treatment with class-matched constants, and ExclCustAppraDialogView uses ViewGroup constants inside its LayoutParamsUtils calls. So I'm applying one convention across all the hand-built views.

Some values must stay as they are. The EditText keeps a width of 0 with weight 1, because here 0 is a real size that works with the weight and does not stand for a constant. Only the height becomes WRAP_CONTENT. The pixel heights from TrackingCodes.dpInPixels.get(40), get(1) and dp2px(48) also stay unchanged. The existing comments, about the ViewPager taking the remaining height as the last match_parent child and about the EditText's weight, stay accurate.

Not every -1 means a size. In ExclCustAppraDialogView, -1 is passed to addRule, where it means RelativeLayout.TRUE, and there is a comment explaining that. It is also passed as a colour to setRoundedBackground. Those are not size arguments, and treating them as MATCH_PARENT would be wrong. So I'm only replacing numbers that sit in width or height positions. Lines that are pushed past the usual length stay on one line, and nothing else changes.

Because the compiled values are the same, there is no behaviour for a test to change. What a check should confirm is that the layout comes out identical. A measured MineCollectListView should still have a full-width tab bar and divider, a ViewPager filling the height that is left, an EditText taking the space between the search icon and the button, and wrap-sized icon and button. I'd check this with a quick look at each screen, or with a layout-bounds comparison, rather than with new unit tests. I'd also check that the other files still compile once their imports cover ViewGroup, because some of them may not have imported it before.